The start-chat screen can't search for people yet. Opening the start-chat flow fails because its root screen isn't wired up, and nothing outside the user repository can run a search. Users need to type a name or full user ID and see matching accounts, with a spinner while the search runs.

Today `MatrixUserRepository` has only a private `fetchSearchResults(searchTerm, isMutualRoomSearch)` that debounces before querying the user directory. Callers have no public way to reach it. So I'm adding a public `search` that returns a `Flow`. It first emits a state with empty results and `isSearching = true`, so the view can show progress at once, then emits whatever `fetchSearchResults` produces. A flow suits the presenter, which collects it inside `produceState` keyed on the query. Changing the query cancels the old collection.

The boolean decides whether a full user ID gets its own entry. I set it only when the term matches a regex: an `@`, then a localpart with no colon or whitespace, a `:`, then a server part with no whitespace. The term must also not be the signed-in user. Because `&&` short-circuits, `UserId(searchTerm)` is only built once the regex passes. Being told to look up my own ID should not offer a chat with myself. The parameter is named `isMutualRoomSearch`, and what it really controls still needs a look.

Blank queries never reach the repository; the presenter returns null for those. Beyond the repository, the start-chat node needs a real `View`, the presenter and its factory need the repository injected, and the flow node must resolve `Root` to `StartChatNode`. Tests should check that the searching state comes first, followed by the results. They should also confirm that my own full ID and malformed IDs like a missing `:` are not flagged, while another user's full ID is.